The order confirmation model still reads its buy/sell accent colour through the old colour-scheme API, which returns a raw Long and is reached through an `instance` accessor. The rest of the UI has moved to the new scheme, so this spot needs to follow. It should return a Compose colour that screens can use directly.

Today `getOrderTypeColor` in `TradeOrderConfirmationUiModel` switches on `orderType` and returns `ColorSchemeProvider.instance.provideColors().buy.primary` or `.sell.primary` as a Long. The colour scheme is being reworked. Elsewhere, callers now reach `ColorSchemeProvider.provideColors()` directly with no `instance`, and read a named entry's `.color` property to get a Compose `Color`. For example, `autoSizeText` now defaults to `textPrimary.color`. So this function should return `Color` and read `buy.color` and `sell.color`, which means importing `androidx.compose.ui.graphics.Color`. I keep the exhaustive `when` with no else branch so that any new `TradeSide` still fails to compile until it is handled, as the doc comment promises.

The return type changes from Long to Color, so every caller of `getOrderTypeColor` probably converts the Long today and still needs a look; any `Color(long)` wrapping there should go. A test should pin down that BUY maps to the scheme's buy colour and SELL maps to its sell colour.